In the organization search screen, typing quickly or scrolling to load more pages can leave the department list showing the wrong results. A slow reply for an old keyword or page can overwrite or append to the current results. Only replies matching the current search should affect the list.

Right now getOptionData passes the fields page and keyword straight into Api.queryDepartment. The callback then reads page again to decide whether to replace the list with setNewData or append. Nothing ties a reply to the request that produced it. If the user changes the keyword or another page load starts while a request is still in flight, the late reply is applied under the current state. Stale departments then replace or pollute the list.

I'll capture the page and keyword in final locals before sending, pass those to the API, and check them against the live fields in the callback. A reply is applied only when both still match; otherwise it is dropped. This is simpler than cancelling in-flight requests, which the HttpUtil callback interface may not support. It also needs no request counter. keyword is probably never null, since it is passed to the API already, but that still needs a look because the check calls equals on it. A test should fire two searches with different keywords, deliver the first reply last, and confirm the list keeps the second search's results.